The account-password login form has several visible defects that the current tests do not catch. The form can overlap the title bar. It lets the login-method screen underneath show through, and a tap on the blank space beside the logo can reach that screen. Input hints are missing or drawn in white on the white form. The user-name field's clear button ends up with no size once you type into it. The tests should pin the intended behaviour: the form sits below the title bar, is opaque and absorbs taps, every field in login, registration and reset shows a readable hint, and the clear button is visible.

Right now the form tests only walk through flows. In the login flow, login without the ticked agreement only shows a prompt, and after ticking, the account and password are sent. The registration flow goes through SMS and then the account step. The forgot-password flow goes through SMS and then a new password. None of them look at how the form is laid out or drawn, so a form that overlaps the title, lets taps through to the login methods, or hides its hints passes anyway. I want assertions a user would notice, made through the same visible controls the tests already use.

For layout I compare positions. The top of `relative_layout` must not be above the bottom of `layout_title`. Both values are relative to their parents, so the comparison relies on the two views sharing a parent. If they don't, I should compare window locations. For opacity, a non-null background on the form root is a cheap check that it covers what is underneath. To check that taps don't pass through, I tap inside `login_icon_layout` but off to the side of the logo. If that tap reaches the login-method screen, it would open another fragment, so the fragment count from `getSupportFragmentManager()` should stay the same. The count is a proxy rather than a direct check, but it is what a user would see.

The current `tap` helper always taps at the horizontal middle of a view, and the middle of `login_icon_layout` is the logo itself. So I split it. A new overload takes a window x coordinate and keeps the vertical middle of the view, and the old one calls it with the middle x. I use 1000 pixels. The qualifiers are w360dp at xxhdpi, so the window is about 1080 pixels wide and 1000 lands near the right edge, well clear of a centred logo. The event dispatch stays the same, so the tap still goes through the window the way a finger's would.

For hints I add a helper that reaches the inner `input_content` EditText of a custom input view, in the same way `type` does. It returns the hint text and also asserts that `getCurrentHintTextColor()` is not `Color.WHITE`, because the form background is white. That check only rules out pure white, so near-white would still pass. It catches the obvious failure without committing the test to a particular colour. The expected strings are "请输入账号", "请输入密码" and "请输入手机号" on the login form. The SMS step expects "请输入手机号" and "请输入短信验证码", and the account step expects the user-name, optional email, optional introducer and password hints. The reset step expects "请输入新密码".

For the clear button, the user first taps into the user-name field so it has focus, and then text is typed. The button probably only shows when the field is focused and not empty. After that I force a layout pass with `Screens.layOut` on the root, because Robolectric will not size the views without one. Then `del_button` must be shown and have a width and height greater than zero.

No production code changes with this. The fixes are presumably in layout and style resources, so the tests carry the whole specification. The class doc comment and the first test's comment need updating to mention the hints and the placement of the form. The new imports are `assertNotEquals`, `assertNotNull` and `Color`.